The auth call-button binding inflates its layout through the nested class reference R$layout.u0. That name says nothing about which layout it is, and it is out of step with the other bindings. The binding should load its call-button layout through the standard R.layout reference under a readable name, so the code is easy to follow and consistent with the rest of the project.

Right now ItemAuthCallButtonBinding imports ru.talvira.app.R$layout and calls inflate with R$layout.u0. Nothing in that name tells a reader that this is the auth call-button item. The javadoc even has to say "Layout u0 is a single TextView" to explain it. The sibling binding for the auth title uses R$layout.w0 in the same way. Other bindings, such as the kit block title and kit description, use R.layout with short codes like M1 and N1. I want this file to import R and inflate R.layout.item_auth_call_button, the same pattern the other bindings move to.

The inflate logic itself stays the same. It still inflates against parent with attachToParent false and then adds the root by hand when attachToParent is true. That means a null parent still throws in that case. What needs checking is that a layout resource named item_auth_call_button actually exists, or is renamed to that name, and that nothing else still points at u0. Otherwise the project won't compile or will inflate the wrong view. The javadoc's mention of u0 should probably be updated too. A simple test should inflate the binding and confirm that rootView and callButton are the same TextView.